The taximeter session no longer fits the current tracking and point APIs. On start it should begin track export for a logged-in driver and clear the notifier's paused state. The first location point of a trip should be built from the location alone, not tied to the current tariff's extra id. The session has to build and behave consistently with the reworked tracking code.

Today, when the taximeter starts and `getDriverId()` is non-zero, the session clears `notifier.stopped` and submits a `TrackStartTask` from a bare `tracking` package to `TaskExecutor.executor`. The tracking side now works with `GpxExportTask` in `app.tracking`, and the notifier's flag is probably named `paused`. So I swap the import, set `notifier.paused = false`, and submit `GpxExportTask` with the same arguments: notifier, driverId and `true`. A zero driver id still skips this. The point path has a similar mismatch. When `points.size() == 1`, or the last point has state 0 and a null tariff, the code builds `GeoPoint2` from the location plus `currentTariff.extraId`, falling back to 0L. I build it from the location alone, which also stops this branch from dereferencing `currentTariff`.

Other places that construct `GeoPoint2` with an extra id, or that read `notifier.stopped`, still need a look. Tests should check three things. With a non-zero driver id, start clears `paused` and submits the export task exactly once. With a zero id, start submits nothing. The first point takes its lat and lon from the location, whatever the current tariff is.